After a fingerprint login, and in the customer display screen, the value read from the response's "uuid" field is held in variables named as if it were login ids or a customer number. That naming misleads anyone tracing where the id2 preference and the "uuid" intent extra come from. The variables should say plainly that they hold the uuid, with behaviour left exactly as it is.

In FingerprintLoginCallback's success path, the response body goes through Gson into a HashMap, and map.get("uuid") is stored in a local called loginIds. That local is then written to SharedPreferences under R.string.id2 and passed to the next activity as the "uuid" extra. The same method also has a separate loginId, which is saved as the customer code and sent as the "loginId" extra. Having loginId and loginIds side by side is an easy place to mix things up. DisplayCustomerActivity.onPostExecute has the same issue: it reads "uuid" into sessionCustomerNo and writes that to id2. A comment there already says that id2 holds the uuid, which FeedbackActivity reads back as the session id.

The fix is a pure rename. loginIds becomes uuid and sessionCustomerNo becomes sessionUuid. The JSON keys, preference keys and extra names stay the same, so nothing that reads id2 or the "uuid" extra is affected. In the callback I need to make sure the new local uuid doesn't clash with a field or another local of the same name. I should also check that no remaining use of loginIds is missed, since the compiler would catch that anyway. I could rename the id2 preference key itself, but that would break values already stored on devices, so I'm leaving it alone. No new test is needed. Existing login-flow checks should still show id2 and the "uuid" extra set to the response's uuid.